When the hall page asks for the user's position through the bridge's getLocation and AMap can't produce a fix, the page never gets an answer. It should get a reply with empty latitude and longitude, so the page can carry on instead of hanging.

Right now the LocationHelper client listener passes a result on only when it is non-null, its error code equals AMapLocation.LOCATION_SUCCESS, and a listener is set. Failed fixes are dropped silently. Anything waiting on onLocation, which is probably the getLocation bridge handler, never hears back, so the page gets no reply at all. I'll keep the null checks on the location and the listener but stop filtering on the error code. Every non-null result, failed ones included, then reaches the listener, and I'll update the class comment to say so.

I could add a separate failure callback to the listener instead. Passing the AMapLocation through is simpler and leaves the caller free to read the error code itself. The catch is that every consumer of LocationHelper now has to check that error code before trusting the coordinates. The bridge handler most likely needs to answer with empty strings on failure, so I'll look at each caller. Positioning is continuous until stopLocation, so callers may also see repeated failures. The test should open the hall page with no position and check that getLocation returns data with latitude and longitude both equal to "".